When an ominous raid type converts Bad Omen into Raid Omen, the Bad Omen effect is not used up. It lingers for its full duration instead of being consumed the way vanilla consumes it, which can probably re-trigger the conversion. Bad Omen should be removed once it has started the raid omen.

The HEAD inject on applyEffectTick in BadOmenMobEffectMixin looks for a village section for an ominous raid type. When it finds one, it gives the player Raid Omen for 600 ticks at the same amplifier, sets the callback's return value to true and cancels. In this effect API the boolean probably tells the caller whether the effect should stay: true keeps it, false removes it. Returning true leaves Bad Omen active. On later ticks the hook could then find the section again and hand out Raid Omen again. Vanilla consumes Bad Omen when it converts it, so the fix is to return false on that path. The path with no match must stay as it is and fall through to the vanilla body. I also need to rewrite the javadoc so it says the effect is used up.

The existing raid test gives only a 1-second Bad Omen. That lets the effect expire on its own and hides whether the hook consumes it. I am raising it to 60 seconds so the effect would outlive the scenario unless it is consumed. The test still expects one Raid Omen application and a single raid_trigger stat increment.